When the first selected background music file is not an .mp3, or its last ".mp3" sits before the last "/", the sound-effect left menu crashes while building the title. Such files should show their whole name after the last "/" instead of failing, and the music should still be added.

Right now, when filePaths is non-empty, the title comes from the substring between lastIndexOf("/") + 1 and lastIndexOf(".mp3"). If ".mp3" is missing, the end index is -1. If the only ".mp3" appears before the last slash, for example in a folder name, the end index is smaller than the start. In both cases substring throws, so addBgMusic is never reached. The existing comment already admits this.

I want to compute the start and end indices separately. If the end is below the start, I fall back to the string length. That covers both the -1 case and the misplaced-suffix case with one comparison. A file with no slash still starts at 0. Normal names like ".../song.mp3" behave as before. A bare "x.mp3" yields "x". The extension check stays case-sensitive, so ".MP3" files would show their full name, which is acceptable. A test should pin down: a normal mp3 path, a path with no ".mp3", a path with ".mp3" only in a directory name, and a name with no slash.